Three validation rules, IsStreetAddress, IsANumber and IsANumberOrDecimal, can be created, but they throw a NullPointerException as soon as anything reads their error message. That means any question that uses them crashes validation. Each of them should carry a real error message, as the other rules do, so that validators can report failures for them.

In the sealed ValidationRule interface, IsStreetAddress, IsANumber and IsANumberOrDecimal are plain classes. Their errorMessage getters throw NullPointerException, and they declare the type as Int? even though no message is ever supplied. IsEmailAddress, IsPhoneNumber, IsNotEmpty and IsANumberWithinRange are data classes that take a non-null Int errorMessage in the constructor. The fix is to bring the three broken rules into that same data-class shape. That also gives them value equality, which the plain classes lack. The KDoc on errorMessage should then say that every rule except None needs a non-null Int. Keeping Int? on the interface is still right, because None has no message.

Every place that constructs these rules with no arguments now has to pass a message resource, and I still need to find those call sites. QuestionValidator's when over the rule types should handle None explicitly. I'm also making QuestionValidator @Inject-constructible so it can be provided through DI. Tests should check that each of the three rules returns the message it was built with, and that validation on a page using them reports that message rather than throwing.